When a post like fails and the app retries it, the retried like request has no record of why the earlier attempt failed. That reason should travel with the like parameters, survive parcelling, and be empty on a first attempt, so retries can be logged and diagnosed.

Right now the builder for TogglePostLikeParams collects likeableId, the liked flag, actor, feedbackLoggingParams, feedback and legacyApiPostId, then passes them to the params constructor. It has no slot for a failure reason. The params class is Parcelable, so anything I add has to be read and written in the same order in both directions. Otherwise older fields get misread.

I'll give the params a nullable String failReason with a short comment saying it is null unless the request is a retry. I'll add it as the last constructor argument. It gets written after legacyApiPostId and read back in that same position. On the builder I'll add a field and a fluent setFailReason and pass it through in build(). Keeping it a plain nullable string matches how legacyApiPostId is handled, and callers that never set it keep working unchanged. Any other callers of the protected constructor probably need a look. A test should round-trip the params through a Parcel, both with and without failReason set, and check that every field comes back intact.